The home screen's four buttons (agreement, parent centre, purchase, award) and the play button on the nine-logo screen should each show a word drawn in its own colour on the button's shape. Nothing in the test suite checks this today, so a picture that has become a plain one-colour shape, with no label on it, would go unnoticed. A test is wanted that fails whenever any of these buttons loses its visible word.

The test class already has a `home()` helper that returns the home activity, and a `tap` helper that sends down/up touch events. No test looks at what these buttons' images contain. I want one test that looks up each id (magic_view_agreement, magic_view_parent_center, magic_view_purchase, magic_view_award, nine_logo_play_btn) on the activity from `home()`. For each one it casts the view to ImageView and its drawable to BitmapDrawable, then reads every pixel of the bitmap. A one-colour shape with a word on it needs at least two fully opaque colours: the shape's fill and the word's colour. So I collect only pixels whose alpha is 255 into a set and assert the set holds more than one value. Skipping partly transparent pixels matters, because antialiased edges and a transparent background would otherwise add extra colours and let a blank shape pass.

This is a structural check only: it cannot tell which word is drawn, or whether it can be read. It is cheap, though, and it catches the failure I care about, a label that is missing. The cast to BitmapDrawable assumes these images are bitmaps; if one is a vector or some other drawable, the test fails with a cast error, and that probably needs a look. The resource entry name goes into the assertion message so a failure names the button. The new imports are Bitmap, Color, BitmapDrawable, HashSet and Set.